In ApplyIconBitmapAction, the notification icon is made visible by passing a raw 0 to setViewVisibility, with a comment explaining that 0 means visible. The intent should be readable from the code itself, not from a comment beside a magic number.

Right now run() sets the loaded bitmap on R.id.notification_icon, relying on bitmap!! to throw if it is still null. It then calls setViewVisibility with the literal 0, with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comment, and a comment beside a magic number can drift or get copied without it. I'll import android.view.View and pass View.VISIBLE directly. Then the comment has nothing left to explain, so it goes.

The value stays 0, so nothing changes for the RemoteViews. The null-bitmap assertion and its comment stay as they are, since they cover a separate concern. No other file needs touching. A test isn't really warranted, but if one exists for this action, it should check that the icon ends up visible after run().